When the receiver closes the command TCP link, or the link fails, the client still reports itself as connected, because the connected state only clears on an explicit disconnect. The client should report disconnected once the link has really ended, so callers stop treating a dead link as live.

Today connectedTag is a static flag. It becomes 1 after a successful connect() and goes back to 0 only in disconnect(). When ReadCmdThread leaves its loop because the peer closed the stream or a read failed, it just logs "exit run". The flag stays at 1, so anything that checks it keeps seeing a live link. The obvious fix is to clear the flag when the read thread exits, but a thread can also exit because disconnect() or a fresh connect() closed its socket on purpose. If a new connect() has already set the flag to 1 for a new socket, an old thread finishing late must not reset it.

So at the end of the run loop I take connState.lock and clear connectedTag only if connState.socket is still the socket this thread was reading. I deliberately do not close or replace the socket there. The next connect or disconnect closes it, which keeps socket teardown in one place. The flag's comment needs a line saying the read thread can now clear it. A test should check that the flag drops to 0 when the peer closes the link. It should also check that an old reader exiting after a reconnect leaves the flag at 1.